Pull-to-refresh views end their refreshing state through a cryptic one-letter method, `i()`, throughout the app, including VedioActivity's load callbacks and its no-more-data branch. Readers cannot tell what that call does. The call should use the library's descriptive name, `onRefreshComplete()`, so the intent is obvious and consistent across screens.

In VedioActivity, both the failure and complete callbacks hide the loading view and then call `refreshScrollView.i()` to end the pull-to-refresh state. The load-more branch does the same when there is no next page: it calls `refreshView.i()` and then sets the "没有更多数据！" labels through `b` and `a` with `Mode.PULL_FROM_END`. The name `i` says nothing, and its meaning is unclear. From how it is used, it finishes the refresh. The handmark PullToRefreshBase API calls this `onRefreshComplete()`, so I'm switching each call to that name. The same swap is happening in the snapshot, volunteer, venue and news screens, and in other files too.

I'm leaving the `b`/`a` label calls alone. This change is only about the refresh-complete call, and changing more here would widen it. Behaviour should stay the same as long as `onRefreshComplete()` resolves on these view types, so it still needs a check that the method exists and is visible on the pull-to-refresh classes used here. A build across all the callers is the main test. A quick manual check should confirm that pull-down and the end-of-list state still stop spinning.